FCM handling in the POS app has three gaps. When a push arrives carrying a visible notification, the app only logs it and the user never sees anything. When Firebase issues a new token, the token is only logged locally and never reaches the backend, so pushes can stop arriving after a rotation. The same alert can reach onNewAlert more than once in quick succession, which triggers duplicate handling. Notifications should be shown, refreshed tokens registered, and near-duplicate alerts ignored.

Right now onMessageReceived in FcmMessagingService only logs the notification body and the alertType when remoteMessage.getNotification() is non-null. Nothing is shown to the user. I want to pass the title and body to NotificationHelper.showNotification with the application context. The data-driven alertType branch after it stays as it is.

onNewToken logs the token and then calls FirebaseMessaging.getInstance().getToken() with a completion listener. That fetch doesn't tell the server anything new. The simplest fix is to hand the token we were just given, s, straight to UpdateFcm(s, context).process() right after the log line, before the existing getToken call, rather than waiting for the callback. I'm leaving the existing getToken call alone here. I still need to check that UpdateFcm handles a not-yet-logged-in employee sensibly, for example by storing the token for later rather than failing.

For duplicates, onNewAlert is a static entry point that logs every alert with its source. The duplicates probably come from the same event arriving over more than one path, and each path ends in onNewAlert. Guarding there with AlertChecker.wasAlertHitInLastTenSeconds(alertType) covers all sources in one place. The guard goes right after the log line, so repeats are still written to the file for diagnosis. The key is only the alertType, so two genuinely different alerts of the same type inside the window would also be dropped. I accept that, but I need to confirm it is acceptable for new-order alerts.

Tests should pin down three things:
- A second identical alertType within ten seconds returns early.
- The same type after the window is handled again.
- A token refresh results in UpdateFcm being invoked with that token.